The dependency-injection factories in the app package, such as the one that provides StorageDeviceDiscovery from a Context and a StorageDeviceRepository, are written against types with unclear short names: e_2 for the factory interface, i_2 for the provider, and h_2.d for the non-null check. Nobody reading them can tell what they are or how they relate to the rest of the graph. These factories should use the standard Dagger factory, provider and preconditions types directly, with no change in behavior. The aim is that anyone working on the injection graph can read and maintain them.

Right now ApplicationModule_ProvidesCameraDiscovery$app_prodReleaseFactory implements e_2<StorageDeviceDiscovery>. It holds the module plus two i_2 fields, one for the Context and one for the StorageDeviceRepository, and it takes both through its constructor and the static create method. The static providesCameraDiscovery$app_prodRelease calls the module method and passes the result through h_2.d. Going by how they are used, e_2 is probably a factory interface, i_2 a provider, and h_2.d a non-null check on what the @Provides method returns. The names themselves give none of that away, which is why the file is hard to maintain.

My plan is to change the imports and type references to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides where h_2.d is called now. I could add a comment explaining each alias instead. That would leave the factories tied to names nobody recognizes, though, and other code would still need the wrappers. Naming the Dagger types directly makes these match what a Dagger factory normally looks like. The Javadoc on the static entry point mentions the h_2.d step, so I'll update that text as well. It should keep saying that the method makes the same module call and check as get().

The Prefs, SystemNotificationService, AuthManager and Analytics factories use the same three names, so they get the same change. The Javadoc on each class stays as it is. I still need to check two things. First, that h_2.d really does the same non-null check as checkNotNullFromProvides. Second, that every caller passing i_2 instances into these create methods or constructors now passes dagger.internal.Provider, probably in the generated component. Any type mismatch will show up at compile time.

The important edge case is a module method that returns null. The static path should still reject null the way it does today. A test should pin down three things. The static provides method returns the module's result unchanged. get() on a factory built with create hands the values from both providers to the module. A null from the module still fails in the same way.